In the image browser, when a recycled view holder gets a new bind before its annotated image finishes loading, the follow-up load of the original image can wrongly be treated as current. The stale original image may then land in the wrong row. The chained load should stay tied to the bind that started it.

Right now, when annotated_path is set, the adapter queues an ImageRotationTask with holder.loadVersion. Its completion callback then queues a second ImageRotationTask for the original image, and that one reads holder.loadVersion again, at the time the callback runs. If the holder was recycled and rebound in the meantime, loadVersion has already moved on. The second task gets the new version, so whatever version check ImageRotationTask does (probably a comparison against holder.loadVersion) passes, and the old position's original image can be drawn into the holder.

I'll capture the version in a final local before the first task and pass that same value to both tasks. This is better than re-reading the holder inside the callback, because the chained task then stays tied to the bind that started it. The callback still captures position from the old bind, which is fine once the version check rejects stale work. A test should rebind a holder between the two loads and check that the original image from the earlier bind is never shown.